The profile graph has two bugs. Points whose value is the -32768 missing-value flag are plotted as real values, so the line shoots off the panel. Also, the labels on the positive side of the horizontal axis are positioned as if the zero tick sat at the panel's left edge, so they can overlap. Missing values should break the line like failed points do, and the positive labels should start just right of the zero tick.

In drawProfile, each point is kept only if isSampleSizeAboveCutoff passes for its pressure. Failing points get xval and yval of -32768 and split the polyline. A point whose own value is the -32768 missing flag still passes that test, and getXPoint turns it into a huge offset. I'll make a missing value break the line in the same place, by also requiring profile.getVal(ctr) != -32768.0f. That reuses the existing gap logic, so a missing point just ends one run and starts the next. I'll update the doc comment to say so. Other files now keep profiles with missing values (for example, ATOVS without a surface level), so this case will probably come up more often.

In the axis-label code, right_boundary starts at half the width of "0.0" plus mark_width. That is measured from zero, not from where the zero tick is drawn. Adding tick_x + getXPoint(0, tickmark_width) puts it in the same coordinates as the labels. A test should check that a profile with a missing-value point draws two separate segments.